SizeUnit.toPx drops the fractional part of DP and SP values before converting them, so at density 2, 1.5 dp comes out as 2.0 px instead of 3.0. This makes sizes imprecise and disagrees with toPxInt. Fractional dp and sp values should convert exactly.

Right now toPx calls number.intValue() for DP and SP before handing the value to TypedValue.applyDimension. The fraction is thrown away before the density is applied, so 1.5 dp becomes 1 dp and then 2.0 px at density 2. The javadoc even documents that toPxInt gives 3 for the same input. PX already returns number.floatValue() unchanged. The fix is to pass number.floatValue() for DP and SP as well, since applyDimension takes a float anyway. I'll rewrite the javadoc so it says the fraction is kept, and I'll drop the line contrasting it with toPxInt.

Integer inputs behave exactly as before, so only callers that pass fractional values see a change. Any that came to rely on the truncated result still need a look. A test should check that 1.5 dp at density 2 gives 3.0, that SP uses the scaled density with fractions kept, and that PX is unchanged.